The shout list adapter is hard to read and review. Its constructor and getView use placeholder names such as paramContext, paramInt, paramView, localShoutHolder, localShout and localArrayList1/2. The layout inflater is fetched with a bare string for the service name. Anyone touching the row binding has to work out what each variable holds before they can reason about recycling, galleries or the replies button. I want the adapter to read like ordinary Android code, with descriptive names and the framework's named service constant. Nothing a user sees in the list should change.

Today the constructor takes a Context, an int and a boolean. It ignores the int and always passes R.layout.list_shout to super. It stores the context and gets a LayoutInflater through getSystemService("layout_inflater"). It then picks image options by heap size: below 67108864 bytes the builder turns in-memory caching off, otherwise on. Both branches keep disk caching and RGB_565. getView follows the usual holder pattern. It inflates against the parent without attaching, fills a ShoutHolder, and on each bind resets text, avatar, button gravity and visibility, the button's listener except for non-root shouts outside replies mode, plus both galleries. All of that works. The trouble is that every name is generic, so the code hides its own intent. paramBoolean is really "are we in replies mode", localArrayList1 is the list of links and localArrayList2 the list of images.

I will treat this as a pure rename with one literal swapped for a constant. The parameters become ctx, resource and inRepliesMode. In getView they become position, convertView and parent, matching the Adapter contract. The locals become holder, shout, links, images, linkAdapter and imageAdapter, and the caught exception becomes e. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value. I keep the control flow exactly as it is, even where it could be tightened. That way a reviewer can check the change by matching names one for one, with no behaviour to reason about.

I considered dropping the unused int from the constructor. I leave it, renamed to resource, because callers in other files probably pass it, and changing the signature would ripple beyond a readability pass. The numeric gravities 19 and 21 and the emoticon regex also stay as they are. Replacing them is a separate decision, and touching the regex in particular risks a silent change in what gets turned into img tags. The local str holding the processed content keeps its name, since it is short-lived and obvious in context.

The edge cases to preserve are the ones the existing comments call out. If parsing or formatting the created date fails, the catch must still fall back to shout.created. The avatar must still be cleared before displayImage so a recycled row never flashes the old picture. When a gallery is empty it must still be hidden along with its label and have its item click listener set to null. LinkClickListener and ImageClickListener must still receive the same list that fed the gallery adapter, so a clicked position indexes the right URL. Renaming links and images does not change that pairing, but I will make sure each listener gets the list matching its own gallery.

The same cleanup belongs in the sibling adapters and listeners: DropdownAdapter, NavDrawerAdapter and ImageClickListener. NavDrawerAdapter's underline flag can collapse into a conditional expression with the same 1-or-0 result. ImageClickListener reads the adapter's context and imageOptions fields. Those field names do not change here, so that access keeps compiling. I still need to look over the remaining unshown files for anything that reaches into these classes by parameter position.

Because behaviour should not move, a test should pin down binding rather than names. One bind then reuses the same row for a different shout, and the test checks several things. Author, relative time and content are replaced. The action button is visible only for root comments, with the right label in each mode. Empty link or image lists leave those galleries gone with a null listener. An unparseable created value shows the raw string.